In the note editor, a text longer than the 40,000 characters a note holds is refused, and that part works. But after the refusal the cursor does not stay where the user left it. If someone pastes too much at the end of a note and then keeps typing, the next keystroke lands in the wrong place. The wanted behaviour is that an over-long edit is rejected and the caret stays where it was, so typing afterwards carries on at the same spot. The test for the editor should cover this.

Today the test checks the refusal only with a whole-text `setText` of 40,001 characters. It then asserts that the view model's draft is still "milk 23". That proves the draft is kept. It says nothing about the EditText's selection after the refused text is put back. The refusal probably restores the field from the draft by setting its text again, and that would move the caret, likely to the start. The fix belongs in the editor's refusal path, which still needs a look. The text has to be restored with the prior selection kept, clamped to the restored length, or the over-long edit has to be rejected before it reaches the field.

For the test, a `setText` is the wrong way to reproduce it, because it replaces everything and has no meaningful cursor of its own. I want a paste instead. I set "milk 23", place the selection at 7 (the end), then insert 40,000 x's at position 7 through the Editable. Together with the seven existing characters that goes over the limit. The restore may run asynchronously through the state flow, so I wait with `until` for the field's length to return to 7 rather than asserting right away.

Then I dispatch a KEYCODE_4 key-down event to the EditText. If the caret stayed at the end, the draft becomes "milk 234". If it jumped, the 4 lands elsewhere and the assertion fails. The close must then save "milk 234", so the server-side note text assertion changes too. The served counts for text and unlock remain two and one, because the rejected paste causes no save. I also update the test's doc comment to mention that the cursor is kept.